When the add-visit screen has no visit management settings, it fetches them from the API. That request has no thread setup, so the network call and the view updates that follow can run on the wrong thread. The fetch should run in the background, and the response and error handlers should run on the main thread, where touching views is allowed.

In AddVisitPresenter, the fallback chain calls VisitManagementSettingsApiAccess().getSettings() and subscribes to it directly. The success path goes to processSettingsResponse, and the error path calls view.showContentError(). With no scheduler, the Single probably runs on whatever thread subscribes, which here is the main thread. Its callbacks also come back on whatever thread the request finishes on, so view calls can happen off the main thread. The new interactors and the SubmittedVisitRequestPresenter fix use a set pattern: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()).

I could move the scheduling into VisitManagementSettingsApiAccess itself. Other callers, though, may already apply their own schedulers, and the sibling presenter chooses to keep them at the call site. So I add the same two operators before subscribe here and import both scheduler classes. The disposable still goes into compositeDisposable, so disposing it when the presenter detaches still cancels the request. A test should use trampoline scheduler overrides and check that the success and error callbacks still reach processSettingsResponse and showContentError.